The bar alert toggle filters selected job types through a call into kotlin.text.v_2, whose meaning is unclear. That class is unreadable and out of step with the rest of the codebase. The filter should call the standard Kotlin string contains function, with the same case-insensitive "bar" match, so it reads clearly and stays consistent.

In ToggleBarAlertAction, the loop over selectedItems casts each element to JobTypeInfo. It keeps the item when kotlin.text.v_2.x(it.getSubCategory(), "bar", true) returns true. Going by its arguments and how it is used, x is probably the contains check, with the third argument being ignoreCase. The same helper class is used across the codebase, where c0 plays the role of trim. Nothing about the behaviour needs to change. The task is to point at StringsKt, the class Kotlin's standard string functions compile to, and its real names: StringsKt.contains for x and StringsKt.trim for c0.

I swap the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. Case-insensitive matching stays exactly as it is. Making v_2 a thin alias instead would keep the unclear name alive, so I won't. A null sub-category probably behaves as before, but that still needs a look. Other files need the same swap: the trimmed-text callbacks, ProviderReport, and ApplySearchCodeListener's digit checks. Once they are all moved, I'll search for any remaining v_2 users. A test should pin down that "Bar", "BAR" and "sidebar" match and "baz" does not.